Code across the XML section classes reaches the shared element pool on Base through several different accessor names. The pool accessor should be called by a single consistent name everywhere, so the sources compile against Base and read the same way.

In SectionSet, both serialize and the static parse compute a local flag g by checking whether Base.pool() returns non-null. The same check appears in SectionGroup and SectionList2. ElementGroup does a similar null check through Base.getElements(). The pool accessor on Base is going by getPool, so every caller needs to use that name. A thin alias keeping the old names alive would be the other route, but it keeps the inconsistency around. Since the check is a plain null test, behaviour is unchanged: g stays true exactly when a pool exists.

In this file only the two g assignments change. The sibling section classes and ElementGroup change alongside it, and I still need to search for any remaining calls to pool() or getElements(). A round-trip test of parse and serialize, run with and without a pool set, should confirm the output is the same as before.